The image click listeners for the discussion screen reach the activity's photo views and preview URL list through wrapper accessor methods. The listeners should read that state directly instead, so the accessor layer goes away and the helper classes stay simple.

At present, photoUrls, photoView1 and photoView2 in DiscussActivity are private. PrimaryImageClickListener and SecondaryImageClickListener therefore go through requirePhotoView1, requirePhotoView2 and getPhotoUrls to get them. Those wrappers only pass the values along. I want to make these three members internal so the listeners can read activity.photoView1, activity.photoView2 and activity.photoUrls directly. Only these three are needed: photoView3 and the other header views stay private because nothing outside the class reads them.

The listeners' behaviour has to stay the same. A null photo view skips the viewer, but re-enabling the click is still posted afterwards. Index 0 goes with the first view and index 1 with the second. The listeners also change to call PopupUtils.showImageViewer instead of going through instance, so that call form needs checking. Once the listeners no longer use the accessors, they probably can be dropped, but I'll check first that nothing else calls them. A test should click each thumbnail and check the right index and list, and also check that a null view still re-enables the click.